The contact screen asks the server for a contact code when it opens. If the user leaves before the reply comes back, the reply still lands on the closed screen and tries to update the QR image and the contact ID text. That can touch views that are gone and keeps the screen in memory. Once the screen is closed, any pending request of its own should be dropped and its answer ignored.

Right now getContactCode fires getSaleCode on the io scheduler, observes on the main thread, and subscribes an anonymous Subscriber<Contactentity>. The Subscription it returns is thrown away. On code 1, onNext replaces the QR image and contactweixin and sets saveweixin's text. On any other code, or on an error, the defaults stay. Nothing ties the request to the activity's lifecycle, so a slow reply after finish() still runs these view updates. The anonymous subscriber also holds the activity until the request ends.

I'll keep a single final CompositeSubscription field and add the subscribe result to it. Then I'll override onDestroy to unsubscribe it before calling super. I prefer a composite to one Subscription field because it matches what I'm doing on the order, collection and name-list screens. It also copes with the method being called more than once without losing track of an earlier request.

After unsubscribe, the composite unsubscribes anything added later right away. That is fine, since nothing should start after destroy. Unsubscribing drops the delivery of the answer and may also cancel the call before it reaches the server. The subscriber's callbacks are unchanged. A useful test opens the screen, finishes it before the stubbed response arrives, and checks that saveweixin is never set and that the subscription reports unsubscribed.